In the map picker, tapping "确定" while the current-location list is showing but empty (nothing located or found yet) crashes the screen. Confirming with nothing to pick should just return a result with no position, the same way the empty-history case already behaves, instead of crashing.

When the current-location list ac_map_rv_current is visible, the confirm handler reads currentData at currentAdapter's selected index. It puts that entry into the intent as "position", inserts it at the front of historyData and calls saveHistoryData. The old comment already admits that an empty list or a missing selection throws here. Before any place is located or found, currentData is empty, so the lookup fails and the confirm crashes.

I'll wrap the extra, the history insert and the save in a currentData.isNotEmpty() check, leaving the rest of the handler as it is. The history branch already returns RESULT_OK without a "position" extra when it has nothing to give, so callers should already cope with a missing extra. Matching that is better than disabling the menu, which would need its own state tracking. One risk stays: a non-empty list with a null selection would still throw, so I want to check how getSelected behaves there. A test should confirm with empty currentData and assert that there is no crash, no extra, and no history written.